In the news details screen, the empty-messages placeholder is always drawn on top of the message image, so it stays visible even after the real picture has downloaded. The placeholder should show only while the image is not yet loaded, or if loading fails, and disappear once the image succeeds, so readers can actually see it.

Right now NewsDetailsMessageImage builds a cached ImageRequest and puts an AsyncImage, cropped to full width at a fixed 201 dp height, inside a Box. It then unconditionally declares an Image with img_empty_messages after it. Since later children in a Box draw over earlier ones, that placeholder covers the loaded picture for good. I need a signal for when loading succeeds. AsyncImage has an onSuccess callback, so I'll keep a remembered mutableStateOf(false) flag, set it to true there, and draw the placeholder only while the flag is false. I prefer this to rewriting the call around AsyncImage's placeholder or error painters, because the overlay keeps its current FillBounds sizing and position.

I only set the flag on success, so loading and error both keep the placeholder. If the image loads from the memory or disk cache, onSuccess should still fire and hide it on the first frames. Because the state is remembered, it probably survives recomposition and a change of URL. I'll bring in the getValue, setValue, remember and mutableStateOf imports. A test should check the placeholder is present before success and absent after it, and still present on failure.